The Room DAO upsert methods that promise inserted row ids, such as MerchandisingBannerDao's upsert returning Long and upsertAll returning List<Long>, must reliably hand those ids back. The implementations need to match the upsert adapter's current methods for each return shape.

Right now MerchandisingBannerDao_Impl's upsert and upsertAll run inside performSuspending and call the upsert adapter's plain upsert and upsertAll. The adapter probably now separates its methods by what they return. Plain upsert, which takes either one entity or a list, probably returns nothing. Returning a single row id or a list of row ids probably goes through dedicated methods. If that is right, the current calls no longer produce the Long and List<Long> these DAO methods declare. The fix is to pick the adapter method by the DAO method's declared return type rather than by the entity count.

So upsert returning Long should call upsertAndReturnId, and upsertAll returning List<Long> should call upsertAndReturnIdsList. DAOs whose upsertAll returns Unit, like CustomerStoreDao_Impl, should call upsert with the list. I still need to check the other DAO implementations for the same mismatch. A test should upsert new and existing banners and assert that the returned ids match the stored rows.